The launcher-driven tests cover the services catalogue and the search, but nothing checks the city news feed from start to finish. I want a test that opens the news deep link against the gateway stub. It should confirm that the served page of news appears and that choosing a sphere such as Culture narrows the list to that sphere's items. Without it, regressions in the feed go unnoticed.

ServicesSearchTest already runs the app under Robolectric with native graphics. Each test starts a GatewayStub on port 0, launches through the start helper with a deep link, steps with run.step until some text appears, and stops the gateway in a finally block. The news feed has no such test. The cheapest honest coverage reuses the same harness rather than building a separate screen-level test with mocked data. That way the real request to the stub and the real rendering both get exercised. The class doc comment should also be widened to mention the news feed.

The test opens mos.sa.mobile://city/news and waits for a headline the stub probably serves on its first page. It then checks that the sphere chip "Транспорт" and another item are present. Next it taps "Культура" and waits for a culture item. It asserts that both culture headlines appear, and that the transport headline is gone, so the filter really narrows the list and doesn't just add to it. I'm assuming these strings match the stub's fixtures, which I still need to check. The gateway must be stopped even if an assertion fails.